In the chips order response handler, the success paths read values from storage and then throw them away. On a "200" response, one path fetches the user's "name" from the "Login_data" preferences. Another also fetches "upi_id" from session prefs. Neither value is ever used. This dead code clutters the payment flow and does pointless preference lookups. I want it cleaned out, with payment behaviour left exactly as it is.

When `code` equals "200" in both success branches of `ChipsOrderListener`, the handler dismisses `details.progressDialog`. It then calls `details.getSharedPreferences("Login_data", Context.MODE_PRIVATE).getString("name", "")` and discards the result. The UPI branch also calls `SessionPrefs.getInstance().getStringPref("upi_id")` and ignores what comes back. None of these calls feed `orderId`, `startPayment()`, or the parsed `Neokred_upi_string` Uri. They are plain reads with no assignment, so removing them should not change what the user sees.

My fix is to delete these statements outright rather than wire the values into something. Nothing in this handler needs the name or the UPI id. Once they are gone, the `Context` and `SessionPrefs` imports become unused and have to go as well. I'm assuming `SessionPrefs.getInstance()` isn't relied on for some initialisation side effect here; that is worth a quick check. A test should confirm that a "200" response still sets `orderId` from "order_id", still calls `startPayment()` on the first path, and still builds and opens the UPI Uri on the second.